The timeline feed test only checks that ten items appear right after launch. It does not show that the feed stays at one page until the user scrolls, or that the timeline endpoint is hit exactly once. It also never checks that the create button opens its podcast and playlist menu. Both gaps should be covered so regressions get caught.

Right now the test launches MainActivity, asserts the adapter holds 10 items, scrolls to position 9, and waits for 13. That first assertion runs immediately, so a feed that wrongly fetches a second page on its own shortly after loading would still pass. To catch that, I let the main looper run for about a second of real time, idling it in 20 ms steps, before asserting 10 items. I also count the "GET /api/feeds/timeline" entries in standIn.calls and expect exactly one. Idling the looper instead of only sleeping matters because posted callbacks and scroll listeners only fire when the Robolectric main looper advances.

Once the scroll assertions pass, I also cover the create button. The fab, fabPodcast and fabPlaylist views live on the page that contains the feed, probably two parents up from the RecyclerView. I click R.id.fab and assert both menu buttons become clickable. This also exercises the animation loading, which goes through the Facebook SDK's context, so a broken context there would surface as a failure. It needs imports for View and assertTrue if they are not already present.